The XYAdjustHandle interface and its factory refer to the XML schema machinery only through short, opaque names such as pr.m2_2, pr.k0_2, pr.x0_2, pr.m0_2, pr.o2_2 and pr.m1_2, and call single-letter methods on them. This makes the type hard to read and maintain, and it cannot be checked against the standard Apache XmlBeans API it clearly relies on. I want XYAdjustHandle and its factory written against the public XmlBeans types, with clear names, so the generated bindings compile against the normal library. Every factory method must keep its current signature shape and behaviour.

Right now XYAdjustHandle extends pr.m2_2. Its type field is resolved by calling pr.x0_2.Q with the interface's class loader and a schema-system resource name, then calling J with the handle "ctxyadjusthandlefaf3type". The nested factory keeps a pr.m0_2 loader in a SoftReference. getContext rebuilds it through pr.x0_2.N when the reference is null or cleared. The factory methods then go through one-letter calls. r creates a new instance. S, Q, A, q, n, s and O parse a File, InputStream, Reader, String, URL, XMLStreamReader and Node. i and t take a ct.t_2 reader and validate or cast it. From the way they are used, these map onto XmlObject, SchemaType, XmlBeans, SchemaTypeLoader, XmlOptions and XmlException, and onto newInstance and the overloaded parse. Hiding that behind unclear names is the whole problem.

The straightforward part is the renaming. The interface extends org.apache.xmlbeans.XmlObject. The type field becomes a SchemaType obtained from XmlBeans.typeSystemForClassLoader(...).resolveHandle(...), and the resource name and handle string stay exactly as they are. The cache becomes SoftReference<SchemaTypeLoader>, filled by XmlBeans.typeLoaderForClassLoader. Every parse overload calls getContext().parse(...) with the same argument and options, and newInstance calls getContext().newInstance. I keep the getContext logic as it is: the static synchronized method with the reentrant inner block on the factory class, and the single read of get() into a local so the loader cannot vanish between the null check and the return.

The deprecated validate and cast methods work on ct.t_2 readers and also declare ct.v_2. I don't want them to depend on the loader still offering reader-based methods, because in current XmlBeans that is doubtful. So I route them through a static helper, xml.pull.XmlReaders, passing getContext() as the first argument: validate for validate, parse for cast. The reader and its exception become xml.pull.XmlReader and xml.pull.XmlException. I still need to confirm that this helper exists with those signatures, or add it.

I use fully qualified names instead of imports on purpose. Both org.apache.xmlbeans.XmlException and xml.pull.XmlException appear in the same throws clauses, so a single import would be ambiguous. The sibling interfaces TextBody, SRgbColor and LocationDocument follow the same style, and staying consistent keeps the bindings uniform. The javadoc that says the String, XMLStreamReader and Node variants declare only pr.m1_2 has to name XmlException instead. The rest of its wording stays.

Other changes need care. The accessors between the type field and the factory, starting with getXAdjust, may still use opaque types and need a look. The imports such as ooxml.drawing.p4_2 stay. Every other generated interface sharing this schema system has to move in the same way, or XmlObject and pr.m2_2 will be mixed across the hierarchy. LocationDocument also changes its unsigned-int accessors to XmlUnsignedInt. Any callers that pass pr.o2_2 options or catch pr.m1_2 will have to switch too.

Tests should pin down several things. The type field resolves to a non-null SchemaType. Factory.newInstance() returns an XYAdjustHandle whose schemaType() equals type. parseString, parseReader and parseNode round-trip a small handle element, both with null and with explicit XmlOptions. Malformed input raises org.apache.xmlbeans.XmlException. Repeated getContext() calls return the same loader while it is strongly reachable. The deprecated validate and cast methods, called with a reader, return a reader or an XYAdjustHandle and propagate both exception types.